When a saved NF-e is reopened, for example the one the stock-transfer screen offers after a transfer, its product rows come back without several fields that the product form normally fills. These are the per-unit retained ST base, the fuel (ANP) data, the consumption UF and the product's tax benefit code. A reloaded note should carry these fields so it can be validated and sent, including transfer notes.

Right now the product query for a saved note reads NFE_PRODUTOS up to NFE_PROD_VALOR_ST_RETIDO, and each table row ends with that value. The product rows filled from the form probably carry more fields now. A note rebuilt from the database therefore has shorter rows than one built on screen, and validation or XML generation probably breaks on them or reads empty values. NFE_PRODUTOS does not store these fields. I could add columns for them, but that needs a schema change and changes to the code that saves notes. Instead I derive them the way the product form does. The consumption UF comes from a subselect: the recipient's city UF, via NFE_DESTINATARIO joined to CIDADES. The tax benefit code comes from PRODUTO_COD_FISCAL, looked up by NFE_PROD_ID. The per-unit ST base is the stored retained base (column 53) divided by column 5, which is probably the quantity. The ANP fields stay empty.

Edge cases: a zero quantity must not divide, so it gives 0.0. A recipient without a city, or a product that has since been deleted, gives a null, which I turn into "". Numbers keep the same format-then-replace-comma handling as the other columns. The UF subselect assumes one recipient row per NFE_ID, which I should confirm. A test should build a transfer on its screen, accept the offered NF-e, and check that the note validates and is authorised.